On PostOfficeImpl, and on the other POI feature classes too, the forward and reverse getters for ServiceBelongingToService and for ServicesBelongingToServiceClasses return the same thing. Each one returns every association of that type attached to the feature. The direction of the association is never taken into account, so callers cannot tell which services this feature owns and which services own it. The forward getter should return only the associations whose source is this feature. The reverse getter should return only those whose target is this feature. The documentation should describe that behaviour.

Right now getForwardServiceBelongingToService and getReverseServiceBelongingToService in PostOfficeImpl have identical bodies. Both call getAssociations with the ServiceBelongingToService association type, cast each entry through Object, and add it to a fresh list. The ServicesBelongingToServiceClasses pair works the same way. The Javadoc even states that "both methods return the same elements". The names Forward and Reverse promise a direction, but nothing in the loop checks one. Any caller walking a service hierarchy through these getters gets parents and children mixed together, and could loop or double count.

The fix is to filter inside the existing loop. Forward keeps an association when getId() equals assoc.getSourceFeature().getId(). Reverse keeps it when getId() equals assoc.getTargetFeature().getId(). I compare by id and not by reference because the feature object that an association points to probably isn't the same Java instance as this one. Ids are the stable identity. I'm keeping the existing loop structure, the cast and GenericFactory.newList() as they are, so the change is small and matches the other getters in the file. I'm not adding a shared helper that takes a direction flag. These getters are repeated per class across many feature implementations, and a new abstraction here would put PostOfficeImpl out of line with its siblings.

There are edge cases to think about. If an association has this feature as both source and target, it now shows up in both collections. That seems right, since it satisfies both conditions. If getSourceFeature() or getTargetFeature() can return null, or a feature with a null id, the equality call on getId() won't throw for the latter. It would throw for a null feature, though. I should check whether the association API guarantees that both ends are set. Also, getId() on this feature is called once per association, which is cheap. And the result is still a new list each time, so callers can't change the association store through it.

The same defect exists in PrisonOrCorrectionalFacilityImpl, WeighStationImpl, WineryImpl and probably every other POI implementation that has these generated getter pairs. They all need the same filter, and their Javadoc needs rewriting so that none of them still claims the two getters return the same elements. I need to search the project for every getForwardServiceBelongingToService and getForwardServicesBelongingToServiceClasses implementation to catch them all. Callers that relied on the unfiltered result will now see fewer elements, and may need to combine forward and reverse.

A test should build a PostOffice with three associations of each type: one where it is the source, one where it is the target, and one where it is both. It should then assert that forward returns exactly the first and third, and reverse returns exactly the second and third. A second case should check that a feature with no associations gets empty collections from all four getters.